When an offset in the joined text falls inside a separator between two words, the word offset mapping returns a position before the end of the previous word, sometimes deep inside it. Such offsets should map to the end of the previous word, so positions stay ordered and usable.

For each word, the loop adds the word's length to `wordTrackingOffset`. If `offset` is at most that total plus `index * separator.length`, it returns `offset - index * separator.length`. Take words ["ab", "cd"] with a 3-character separator. Index 0 handles offsets up to 2. Index 1 then covers 3 through 7. Offsets 3 and 4 sit in the separator, yet they map to 0 and 1, which lands inside or before "ab". Subtracting every separator before the current word is only correct once the offset has passed the separator in front of that word.

The fix is to clamp the result so it never drops below `trackingOffset`. That variable probably holds the end of the previous word in separator-free coordinates, and I need to confirm that before relying on it. In the example, 3 and 4 would then both map to 2, and 5 still maps to 2. The clamp keeps the existing branch and its arithmetic, so it is a smaller change than adding a separate separator-range check. Offsets inside words do not move. Tests should cover offsets at the start, middle and end of a separator, one exactly at a word boundary, and the first word, where there is no separator in front.